ApiClient and UrlBuilder are imported from different packages across the tasks and activities, and the snackbar callback class's name doesn't match its role. The project won't build cleanly against a single ApiClient and UrlBuilder. AuditCheckInTask needs to follow the same package layout and callback naming as the rest of the app, so everything compiles and the code reads consistently.

AuditCheckInTask currently imports ApiClient from net and UrlBuilder from text. Other files reach ApiClient through api, net, ui or util, so each caller points at a different place for the same helper. I'm settling on one home, network.ApiClient and util.UrlBuilder, and this file has to follow. In onPostExecute, the success paths for both modes build an ActionCallbackTask with codes 4 and 5 and pass it to ApiClient.showSnackbarWithAction. That class is being renamed CompletionCallback, because it is a callback run after a task completes, not a task. So I'm swapping the type and the constructor while keeping the same (this, code) arguments.

I'm keeping the codes exactly as they are, 4 and 5 here, 1 and 2 in EditDataTask, and 6 to 10 in ApiRequestTask. The callback probably switches on them to know which screen to refresh, so any drift would send the action to the wrong place. I'm not touching the local variable names or the error branches. What still needs a look is any remaining reference to the old packages or the old class name anywhere else. A compile of the whole project, plus a check that tapping the snackbar action after a mode-0 audit and after a check-in still fires, should pin this down.